The interceptor that watches API responses for a business code of 0 and posts an offline event is written against cryptic single-letter types and calls (v, g0_2, i0_2, h.a, w.a, j0.a.a.c). Nobody can tell which HTTP, JSON or event-bus call is being made, and the method even casts the chain to one concrete class. It should be expressed through the real public APIs of the networking, JSON, event-bus and Kotlin runtime libraries, with exactly the same behaviour, so it can be read, maintained and tested alongside the other interceptors.

Today the class implements an interface called v with a method a(v.a chain). It casts the chain to h0.m0.f.f and proceeds with realChain.a(realChain.f). It then takes the body from response.k, asks its source to buffer everything with e(Long.MAX_VALUE), clones the buffer and decodes the clone with the charset g0.y.a.a. It parses the text with a lazily held object of type k into BaseResp. If getBizCode() is non-null and equal to 0, it posts new OfflineEvent(getMsg()) through j0.a.a.c.b(). The response itself is returned untouched. The logic is sound, but the names hide what each step is, so the intent has to be rebuilt from comments.

The fix is to name each call after the library it belongs to. The class becomes an OkHttp Interceptor with intercept(Interceptor.Chain) declaring IOException. The body is read through ResponseBody.source(), BufferedSource.request and getBuffer, Buffer.clone and readString with Charsets.UTF_8. Gson.fromJson does the parsing, and EventBus.getDefault().post sends the event. The lazy delegate becomes kotlin.Lazy via LazyKt.lazy(GsonProvider.INSTANCE). The null guard becomes Intrinsics.throwJavaNpe, and the final check becomes Intrinsics.checkNotNullExpressionValue. The static property table becomes KProperty[] holding a PropertyReference1Impl registered through Reflection. I keep that static block and the lazy delegate as they are rather than swapping in an eager Gson field, because the goal is readability with identical behaviour and the Gson should still only be built on first use.

The one real structural change is the chain. I could map the cast to h0.m0.f.f onto OkHttp's internal chain class, but that keeps the interceptor tied to an implementation type, and any other chain would fail the cast. Calling chain.proceed(chain.request()) on the interface does the same thing, needs no cast, and lets a test hand in its own chain.

Some edge cases have to stay exactly as they are. The whole body is buffered and only a clone is read, so downstream readers still get every byte. A null body, null source or null buffer skips the check. A bizCode that is null or anything other than 0 posts nothing. Exceptions in the parsing path are caught and printed, and the response is returned either way. The odd if (false) throw of EOFException stays, since it only keeps the EOFException catch legal around readString. If Gson returns null for an empty body, getBizCode throws. That probably lands in the same catch, but I should check that the catch type covers it.

This has to move together with its neighbours. ApiClient now builds an OkHttpClient.Builder and registers this class with addInterceptor, so the class must really be an okhttp3.Interceptor or that will not compile. TokenInterceptor gets the same treatment, and the Kotlin runtime helpers are renamed in other classes such as MainFragment. The remaining files in that family probably need the same pass, and any leftover references to the old letter-named types still need a look.

A test should drive intercept with a fake chain. A body like a BaseResp with bizCode 0 and a msg should post one OfflineEvent carrying that msg. A bizCode of 1 or a missing bizCode should post nothing. In every case the returned response must be the same object, with its body still fully readable. A body that is not JSON should not throw out of intercept.